The app driver's scripts can only tap, type, go back, wait, take a shot and call the page's JavaScript bridge, so the job tests reach around it for everything else. They hand-build push messages, pause and stop activities, switch the network, grant location and fake biometric prompts, each in its own way. I want the driver's script language to cover the device's and the servers' side too: `swipe up|down`, `restart [LINK]`, `link URL`, `offline`, `online`, `background`, `foreground`, `push KEY=VALUE|...`, `notification`, `biometric on|ok|fail|cancel`, `location LAT,LNG` and `server FIELD VALUE`. A job should then read as a script of lines.

The existing actions should also behave as a user would see them. A tap must not hit hidden or disabled controls. Back must close an open dialog first. Bridge calls must come from off the main thread, as the page makes them. Shots must show dialogs.

Today `act` knows six commands. The other tests fill the gaps themselves. PushMessageJobTest builds a RemoteMessage bundle in its own `deliver` and calls `callActivityOnPause`/`callActivityOnStop` to background the app. HomeLinksJobTest keeps its own `network(internet)` and fires `onLost`/`onAvailable` by hand. PayDriver's `jsOffMain` runs a bridge method on a thread while idling the main looper. BridgeAnswersTest grants location and simulates a GPS fix. Each is a device or server action, and it belongs in the driver as a command so a job script can say it in one line.

The existing commands also cut corners. `tap` clicks the first TextView whose text matches, even when it is hidden, off-screen or disabled. In Compose it invokes OnClick even on a disabled node. I will first require `isShown` and a non-empty `getGlobalVisibleRect`. Then I walk up the parents to the first clickable view, because text usually sits inside a clickable container, and click it only if it is enabled. If I find a clickable but disabled view, that ends the tap without falling through to Compose. For Compose I go through one `click` helper that skips nodes with `SemanticsProperties.Disabled`. `back` always went to the activity's dispatcher. It should first press back on a `ShadowDialog`-shown dialog whose decor view is the topmost root. That needs a `roots()` list of window roots, bottom to top, split out of `views()`. `shot` only drew the activity root. I will draw every root from the activity's upward, each placed by its window gravity, and fall back to CENTER for a dialog window with none.

For `js` I move the `jsOffMain` approach into the driver: invoke on a worker thread, idle the main looper until it finishes, and rethrow through `Result.getOrThrow` so failures still surface. Once that is in, PayDriver can drop `jsOffMain` and use `act("js pxpayWeb.passwordValidate")` followed by a wait.

For the new commands I reuse what the tests already proved. `online()` becomes `network(Boolean)`, and `offline`/`online` also notify the registered callbacks. `activeNetwork` stays non-null because only its capabilities change. `background` pauses and stops every started controller at least STARTED, and destroys the ones that are finishing. `foreground` restarts and resumes the current activity's controller. `restart` ends everything, clears `started` and starts again with an optional link. `link` sends the launch intent with the data URI and NEW_TASK. `push` splits `k=v` pairs with a trailing "" so a key without `=` parses as an empty value, and turns title or body into the `gcm.n.*` notification keys. `notification` sends the latest content intent. `biometric` maps its four arguments to the shadow calls. `location` grants fine and coarse permission before the fix. `server` sets a public field of `server.MemberStore` on `BackendServer.store` by reflection, converting the value with `value`. `swipe` sends down, move and up events down the middle of the top root.

Some edge cases need care. `notification` with none pending will throw on `last()`, which is a fair test failure. `foreground` uses `last { ... }` on `started`, so it also fails if the activity was never started through the driver. `background` must skip already-stopped controllers, which is why it filters on lifecycle state.

The tests should pin this down. PushMessageJobTest keeps asserting the notification title and text and that tapping it opens LauncherActivity. HomeLinksJobTest keeps the "network" route on loss and the home route on return. PayWithBiometricTest still needs the biometric prompt to confirm. BridgeAnswersTest still needs its position fix. I also want a dialog case where `back` dismisses it and `tap` ignores a disabled button.